The video listing shows entries whose file path is null or whose file no longer exists on disk, so users see videos they can't open. Audio already skips such rows. Video should do the same, so only files that actually exist appear.

Right now the video query loop in MediaScanner copies every cursor row into a FileInfo, path included. A comment there even says that, unlike audio, rows are kept when the path is null or the file is gone. The MediaStore index can lag behind deletions, so stale rows like "gone.mp4" end up in the video list next to real files. The fix is to read the DATA column first. If it is null, or no File exists at that path, skip the row with continue before building a FileInfo at all. I reuse that string for filePath so the column isn't read twice. I also drop the outdated comment.

The null check has to come before constructing the File. Otherwise the constructor would throw. The existing test currently expects both "v.mp4" and "gone.mp4" from queryVideo. It needs to change to expect only "v.mp4" and still check that the first entry is categorized as Video. Its name should also change to say that both audio and video skip missing files.